GameActor exposes the size of its currently drawn frame through accessors named getWidth3 and getHeight3. The names say nothing about what they return, and hit-testing code in the hint panel and elsewhere is hard to follow. The accessors should have names that say they give the drawn frame's width and height. Behaviour must stay exactly the same.

In GameActor, the fields width3 and height3 are filled from the current frame's width and height each time an actor is placed on an animation or frame. That happens in placeAtAnimation, placeAtFrame and the two private placement helpers. They sit next to drawX and drawY, so together they describe the rectangle that is drawn. The "3" suffix hides that. I'll rename the fields and getters to drawWidth/drawHeight and getDrawWidth/getDrawHeight so they match drawX/drawY. I'm not adding new getters and keeping the old ones as aliases, because a duplicate API would only let the unclear names live on.

Every caller has to move to the new names in the same step, or the build breaks. In HintPanel that is the tap-to-shoot check passed to RandomUtil.contains. Pursuer uses them in its point-in-rect and line-intersection checks, and ArenaBossTest uses them to pick a tap point. I still need to search the whole project for any other use. The rename changes nothing at runtime. The existing hit-test behaviour and ArenaBossTest should pass unchanged, which is enough to confirm it.